Actor's lookup and item-use helpers are being consolidated under clearer names, and callers elsewhere are already being moved over. TargetFollower still calls the old Actor entry points: the requested-item lookup in reset, restart and the teleporter path, and item use on the local player when energy or health runs low. Once the old names go away it will no longer build. It should behave exactly as it does now, using the current Actor API, so the follow task keeps finding its target and using potions.

TargetFollower fetches its requested-item record through Actor.getRequestedItemInfo(constants[0]) in three places: in reset, in restart, and again after a teleporter request and the 2000 ms pause. From that record it reads height into slot and width into app. In its action loop it calls useItem on the local player. It passes constants[9] when energyCur falls below the frameIndex-based threshold, and constants[11] when health is below the maxHealth-based threshold. Actor is moving to a more consistent vocabulary. getAnimation and findPartImage give way to loadSpotAnim, and showMessage on the player gives way to MenuController.sendMessage. ActionHandler already switches to useItemById. The lookup this class relies on is now findOverlay, so the old names here probably stop resolving.

I am doing a straight rename at each call site. I am not adding an adapter in Actor that keeps the old names, because that would leave two names for the same behaviour, and this consolidation is meant to remove that. I keep the arguments, the thresholds, the field assignments and the null check in reset as they are. This is a refactor, not a behaviour change. I still need to confirm that findOverlay returns the same type with the same width and height meaning. I also need to confirm that useItemById takes an item id, just as the old useItem did here.

I should search the rest of the project for remaining callers of the old names. A test should check that reset, restart and the post-teleport refresh resolve the same record for constants[0] and set slot from height. It should also check that low energy triggers use of constants[9] and low health triggers use of constants[11].